The generated Thrift result classes for the web interface, such as the zaEditWatchedEpisode result, refer to the Thrift runtime through short, unclear names: the base interface, field and struct descriptors, protocol, exception, scheme keys, comparison helper and bit helpers. That makes the classes very hard to read and review, and ties them to a runtime whose API cannot be recognised. They should instead use the standard Apache Thrift runtime types and methods directly, keeping behaviour unchanged: wire format, field ids and types, scheme selection, Java serialization, ordering and the success isset flag.

Today this class implements Serializable, Cloneable, Comparable and an interface called f_2. Its field descriptors are of type c, and its struct descriptor is of type l. The schemes map is keyed by class, with values of type org.a.b.d.b. read and write take a g, call its C() to look up a scheme factory, and declare org.a.b.l as the thrown exception. readObject and writeObject wrap the Java streams in org.a.b.f.b and then org.a.b.c.b, catching org.a.b.l and rethrowing it as IOException. compareTo uses h.a for each field. The success isset bit goes through b_2.a in two overloads. None of these names say what they are, which is the whole problem. Every reader has to reverse the meaning from usage.

I map each one by its role. f_2 is the struct base, so it becomes TBase. m is the field-id enum interface, so it becomes TFieldIdEnum. c becomes TField and l becomes TStruct. g becomes TProtocol, and C() becomes getScheme(). org.a.b.l becomes TException, and the map value type becomes SchemeFactory. The two scheme keys registered in the static block, org.a.b.d.c and d, become StandardScheme and TupleScheme. The stream wrapper pair becomes TCompactProtocol over TIOStreamTransport, and h.a becomes TBaseHelper.compareTo. I could add thin local aliases or adapters that keep the old names and forward to the library. That would leave the opaque names in every generated class and add a layer that has to be kept in step, so a direct rename to the library API is the cleaner fix.

The overloaded b_2.a needs the most care. The two-argument form reads a bit and returns a boolean, so it maps to EncodingUtils.testBit. The three-argument form takes a value and returns the new bitfield, which is then cast to byte, so it maps to EncodingUtils.setBit. If I swap these, the class still type-checks in neither direction, but I still check each call site by arity. readObject must keep zeroing __isset_bitfield before read. Otherwise success could look present when the stream never carried it.

The scheme lookup has no null check. The doc comment already says that a protocol whose getScheme() returns an unregistered class gets null and a NullPointerException. So the keys put in the static block have to be exactly the classes the library protocols report. The comment text that names C() needs updating to name getScheme(). The compact protocol in Java serialization has to stay, because switching to another protocol would break bytes written earlier. The field descriptors keep their names, type bytes 2 and 12, and ids 0 to 4.

The imports org.a.b.b.a_2 and org.a.b.b.b are for the metadata map and its value types, and I leave them as they are here. The nested standard and tuple scheme factories and the _Fields enum probably also refer to the old protocol, scheme and field-id types. They need the same treatment, and I still need to look at them. The sibling result classes, for zaAddPost, zaEditPostState, zaEditEpisodeScore and more, get the identical rename so that the whole generated set compiles against one runtime.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. With success unset, it should stay unset. With success set to true or false, both the value and the flag should survive. A set exception should come back non-null. A second test should write and read through both a standard and a tuple protocol and compare equality. Another should check compareTo ordering when only isset differs and when success differs. A last one should confirm that setSuccessIsSet(false) clears the flag that isSetSuccess reports.